The menu canvas code is hard to read and maintain. Key handling switches on raw game-action numbers (1, 2, 5, 6, 8), and the drawing calls pass a bare 20 as the anchor. The only explanation is a pair of comments that could drift out of sync with the code. `addCommand` also makes needless casts and keeps a redundant local copy of the command. I want this cleaned up so the intent is visible in the code itself. Menu ordering, navigation and rendering must behave exactly as they do now.

Right now `addCommand` checks that the incoming command is a `MenuCommand`. It then copies it into a `newCommand` local, typed `Command` but cast to `MenuCommand`. Each existing element is likewise cast to `MenuCommand` before being assigned to a `Command` variable. Only `getPriority()` is called on either one, and that is available on `Command`, so the downcasts add nothing. The `instanceof` guard already filters what gets in, so the elements in `this.commands` are menu commands anyway. I can drop the local, use `command` directly and cast elements to `Command`. The ordering logic stays the same: a new command goes in before the first existing one with a strictly greater priority, otherwise it is appended. Equal priorities keep insertion order. The `instanceof` check stays, so non-menu commands are still silently ignored.

In key handling, `getGameAction(keyCode)` is compared against 1, 2, 5, 6 and 8. The comment maps these to UP, LEFT, RIGHT, DOWN and FIRE. MIDP defines those values as `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE`. They are compile-time constants, so using them as case labels is legal and yields identical bytecode. Once the labels name themselves, the mapping comment is redundant and I'll remove it rather than leave two sources of truth. The clamp comment inside the DOWN branch still describes real behaviour, so it stays.

The same applies to the anchor argument in `paint`. There are four calls that pass 20: one `drawImage` and three `drawString`. The image-centring comment explains that 20 is TOP|LEFT. `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20 and rendering is unchanged. I'll keep the part of that comment about x and y being the top-left corner that centres the image, since it explains the arithmetic. The colour literals like 16777215 and 0 could also become hex, but I'm leaving those alone here and keeping the change focused on the switch and anchor constants.

I could have introduced private named constants in this class instead of using the platform ones. That would just duplicate what `Canvas` and `Graphics` already publish, and it could still diverge. Referencing the framework constants is the choice that cannot drift.

The same kind of tidy-up is worth doing in the related classes at the same time, so the codebase reads consistently. One is `MenuForm` building its back command with a literal 3, which is `Command.CANCEL`, not `Command.BACK`. Others are aliasing locals in `runPage` and `ResultForm`, and the cached class reference and unused `args` locals in `ResourceStrings`. None of that affects this file's logic.

Because everything here is meant to be behaviour-preserving, tests should pin behaviour rather than structure. For `addCommand`, the tests should cover these cases:
- Commands with mixed priorities end up sorted ascending.
- Equal priorities keep insertion order.
- A command that is not a `MenuCommand` is ignored.

For key handling, UP at index 0 stays at 0, and DOWN at the last entry stays there. LEFT and RIGHT change nothing, and FIRE executes the selected index. A render check that the title and menu text land at the same coordinates would confirm the anchor change, though by construction it is identical.